The JSON helper for the pinned-threads result parses and serializes models using type names such as ThreadQueriesModels.PinnedThreadsQueryModel.PinnedMessageThreadsModel and ThreadQueriesModels.ThreadInfoModel. The model classes in this project are probably declared under dollar-separated names instead, so these dotted references do not resolve and the helper does not build. The helper should refer to the model types by their declared names so the module compiles again. Parsing and serialization behaviour must stay exactly as it is. The sibling helpers for the pinned-threads and more-threads queries need the same fix.

Right now `parse` creates a fresh `PinnedMessageThreadsModel`, then checks the current token. If that token is not `START_OBJECT`, it calls `skipChildren` and returns null. Otherwise it hands each key to `parseField`. In `parseField`, "update_time" stays 0L when the value is JSON null. "nodes" builds a list only when the value is an array; each element goes through `ThreadQueriesModels_ThreadInfoModel__JsonHelper.parse`, and null results are dropped. `serialize` always writes update_time and writes nodes as JSON null when the list is null. When it iterates the `ImmutableList` it casts each element to the thread-info model and omits null entries. None of that logic is wrong.

The problem is the type names. Every mention of the model types uses dotted nested-class syntax: `ThreadQueriesModels.PinnedThreadsQueryModel.PinnedMessageThreadsModel` in the `parse`, `parseField` and `serialize` signatures and the constructor call, and `ThreadQueriesModels.ThreadInfoModel` for the node element and the cast. As far as I can tell, the model types are declared as standalone classes whose names contain '$'. I'd confirm the exact declarations, but if that holds, the dotted spellings point at members that don't exist and the file fails to compile.

One option is to restructure the models as real nested classes inside `ThreadQueriesModels` so the dotted names become valid. That would move a lot of code and probably disturb every other caller that already uses the dollar names. The narrower fix is to spell each reference the way the class is declared: `ThreadQueriesModels$PinnedThreadsQueryModel$PinnedMessageThreadsModel` and `ThreadQueriesModels$ThreadInfoModel`. The helper classes are different. They already use underscore names such as `ThreadQueriesModels_ThreadInfoModel__JsonHelper`, so those calls stay as they are.

The edge cases are all about not changing behaviour by accident. The non-object branch must still skip and return null. The default 0L for a null update_time must survive. Null node elements must still be dropped on parse and skipped on write. The cast in `serialize` must target the renamed thread-info type, or it becomes the next compile error. Nothing about field names, ordering or null handling should move.

The same spelling problem sits in the neighbouring helpers, so they need the same rename. `ThreadQueriesModels_PinnedThreadsQueryModel__JsonHelper` refers to `PinnedThreadsQueryModel` and to this nested threads model. `ThreadQueriesModels_MoreThreadsQueryModel__JsonHelper` and the `MessageThreadsModel` helper refer to their own types, including the `PageInfoModel` type. Other files in the module likely use the dotted form too and still need a look before the build goes green.

A test should pin down the behaviour this rename must not change. Parsing a non-object token returns null. `{"update_time": null}` yields 0 and serializes back as 0. A nodes array containing a null element produces a list without it. A null nodes list serializes as `"nodes": null`. A full round trip through the pinned-threads query helper should reproduce the input. Beyond that, simply compiling the module is the main check.